Sending a gift from the room travels over the event bus as a generic text key/value pair. Nothing states which value is the standpoint and which is the gift uuid, and the room's gift handler may react to unrelated pairs. Gift sends should use their own clearly typed message.

Right now `giftSend` in `RoomActivity` subscribes to `TextPairEvent` and calls `GiftSendService.sendGift(sessionBean.getUuid(), event.value, event.key)`. `GiftDialog` posts `new TextPairEvent(standpoint, selectedGiftUuid)`, so the key is the standpoint and the value is the gift uuid. That mapping lives only in the argument order on both sides. Because the subscription is keyed on a generic pair type, any other code posting `TextPairEvent` would probably also reach `giftSend` and trigger a send. I still need to check whether other callers exist. Renaming fields on the shared pair type would not fix that, so I'm adding a dedicated event with named `standpoint` and `giftUuid` fields.

Both post sites in `GiftDialog`, send and resend, have to switch to the new event, and the subscriber signature changes with them. The call must still pass the gift uuid second and the standpoint third. The null-session guard, which drops the event silently, stays as it is. A test should check two things: posting the new event with a live session calls `sendGift` with those arguments in that order, and a plain `TextPairEvent` no longer causes a gift send.